The shared title bar cannot give one screen a different title color or a different back arrow. Screens that need this, such as a message-center page with its own styling, have to reach into the bar's internals. Callers should be able to set the title color and the back icon through the bar's chainable API.

JTitleBar already offers chainable setters such as setTitleText(String) and the right-button helpers, but nothing for title color or the navigation icon. I'm adding a setTitleText overload that takes a color resource. It resolves the resource with ContextCompat.getColor against getContext(), applies it to mHolder.titleTv, and then delegates to the existing single-argument setTitleText, so all the title logic stays in one place. I'm also adding setBackIcon(int), which calls setNavigationIcon on mHolder.titleBar. Both return this so they chain like the existing methods.

The int argument here is a resource id, not a resolved color, and the doc comment should say so. Callers passing an ARGB value would crash on resource lookup. The color stays on the TextView after later single-argument setTitleText calls, which seems acceptable.

Nothing else in this class needs to change. A simple check would confirm that the title TextView picks up the resolved color and that the toolbar's navigation icon changes.